In toggle menus, a row that is shown without its background can lose that background for good. When the same view is later reused for a row that should have one, it still appears bare. Rows with a background should always show the layout's normal background, however the list has been scrolled or updated.

Right now, when binding a ToggleRowRecyclerItem, the code sets rootView.background to null if model.includeBackground is false, and it does nothing in the other case. RecyclerView reuses ToggleRowViewHolder instances, so once a holder has been bound to a model without a background, its root view keeps the null background. A later model with includeBackground true never gets it back. That is the usual recycling problem: any state one branch changes has to be set again by the other branch.

I don't want to hard-code a drawable or resource id here, because the background comes from the layout and could differ by theme. So I'll save rootView.background in the holder when it is created, before any bind can clear it, and assign that saved drawable back in the else branch. It could be null if the layout has no background, which is harmless. A test should bind one holder first to a model without a background, then to one with it, and check that the original background is back.